The comments in PhotoUploadTest label behaviour with codes like N06, N08 and J33. These codes mean nothing to someone reading the test without outside documents. The comments should describe the behaviour in plain words so the test explains itself.

The class Javadoc on PhotoUploadTest describes the photo flow on the report screen. A photo picked from the gallery is compressed, uploaded to the COS store and shown, and a photo tapped in the grid opens in the viewer. Each part of that description carries a code prefix, N06 and N08, and the screen code J33 follows "report screen" in parentheses. An inline comment also starts with "N08:" before the step that picks two more photos, deletes the first one and checks that the viewer shows the two left. These codes give no information to a reader here. They only point to some outside spreadsheet or spec, so they get in the way.

The fix is to remove the codes and keep the wording. The Javadoc should just say "On the report screen", and the inline comment should begin with "Two more". I could rename or split the test methods instead, but that is more than the need calls for, and the assertions and steps do not change at all. Other test files probably use the same code prefixes, so I should look through them and clean them up the same way. The test is only about comments, so no new test is needed. The existing one should still pass unchanged.